The broadcast receiver inside ProcessSyncManager no longer builds. ConfigurationLoader now lives in the framework package, and its tryAwaitLoading no longer takes a Context. The receiver must still wait for configuration to load before it dispatches cross-process sync intents.

Today the receiver's onReceive calls super.onReceive and then ConfigurationLoader.tryAwaitLoading(context), referring to ConfigurationLoader without an import. That probably worked because the class once sat in the same package. It has now been reorganised into com.linecorp.linemusic.android.framework, much as CacheHelper moved into the helper package, and the blocking wait takes no arguments. So the old reference no longer resolves. I only need to import it from its new package and call tryAwaitLoading() with no context. Adding a context overload back or keeping a forwarding copy in the old package would just keep the stale layout alive.

The order of operations stays the same: first super.onReceive, then the wait for configuration, then the pid check. That check treats a missing extra as 0 and still dispatches such intents. Other callers of tryAwaitLoading probably need the same update, which is worth checking. A test should show that the receiver still waits for loading and still dispatches an intent that has no pid extra.